In the match sign-up screen, the field that holds the Aliyun video id between the upload callback and the cover-save callback is named `aliVideoId222`. The name says nothing about what it holds and looks like a leftover. Someone reading the video submit flow cannot tell why it exists or how it differs from `MatchSignUpHelper.aliVideoId`. Please give it a clear, descriptive name and keep the doc comment in step with it. Sign-up and video submission must behave exactly as they do now.

Today the activity keeps a public `var aliVideoId222` initialised to an empty string. In the upload response handler, when the returned `aliVideoId` is not empty, it stores that id in the field. This happens before the cover frame is grabbed or uploaded. Later, `saveBitmapFileResp` copies the field into `MatchSignUpHelper.aliVideoId` and calls `submitVideo()`. It does this in both branches: when `mVideoFramePath` already starts with "http", and inside `onUpdateSuccess` after the cover upload. The field exists because the submit finishes in a later callback, and the odd "222" suffix hides that purpose.

The fix is only a rename, to `uploadedAliVideoId`. The name says the value is the id returned by the upload, which separates it from the helper's `aliVideoId` and from the `aliVideoId` parameter of the upload response. I also update the KDoc on `saveBitmapFileResp` that mentions the field by name, so it doesn't point at something that no longer exists. I could remove the field and write straight into `MatchSignUpHelper.aliVideoId` at upload time. That would change when the helper sees the id, so it is a behaviour change, and I'm avoiding it in a clean-up.

The field is public, so I still need to search the project for any other reference to `aliVideoId222` before renaming. Nothing is expected outside this class, but I haven't confirmed that. No test needs new assertions. A manual or instrumented check should confirm one thing in both cover branches, remote and local: the id set in the upload response is the one that reaches `MatchSignUpHelper.aliVideoId` at submit time.